The public fields of the IntFunction class cOPde_2 have meaningless names: `aux`, `ahx` and `Ahx`. The last two differ only in case. That makes `apply` hard to read, and it is easy to swap the owner object and the names array. The fields should be renamed after their roles: the kind selector, the owner, and the names array. Behaviour must not change.

Right now `apply` switches on `aux`. For kind 0 it reads the private `cpBands` field from `ahx` (a ClassBands) and calls `getCPClass(Ahx[i])`. For kind 1 it uses `ahx` as an int[] that indexes into `Ahx`. For any other kind it strips each entry of `Ahx` using `ahx` as a String. The constructor parameters are already called `kind`, `owner` and `names`, so I'll name the fields `kind`, `owner` and `names` too. The case-only clash between `ahx` and `Ahx` is the main readability hazard. Sibling classes in the pack200 package are getting the same treatment, for consistency.

This is a pure rename. The casts, the switch cases and the constructor semantics stay the same, and kind 0 is still fixed by the ClassBands constructor. The fields are public, so any code that reads `aux`, `ahx` or `Ahx` directly on this class will break. I still need to search the project for such references and update them. A test should build each kind and check `apply` against the same results as before: the CPClass lookup, the indexed name, and the stripped string.